The consent view-model factories, including LegacyPlanSettingsViewModelFactory, are written against a project-local provider interface, Provider2, and a project-local Factory from an in-house package. The rest of the injection code expects the standard javax.inject Provider and Dagger's Factory. These factories should use the standard types so they fit the Dagger graph without adapters, and their constructor and create signatures should match the other generated factories.

LegacyPlanSettingsViewModelFactory implements a Factory that comes from a local factory package. It holds two Provider2<PresenterImpl> fields, eventsProvider and repositoryProvider. The constructor and the static create take them with repository first and events second. The sibling factories in the same package, FpdsConsentViewModelFactory and PlanSettingsDetailViewModelFactory, have the same shape and are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Other factories, such as DataViewModelFactory and the presenter factories, are getting the same change, so a partial switch would leave the component wiring mixed. I only change the types. I could keep Provider2 and wrap the Dagger providers at the call site, but that adds a layer for no gain.

Field names, parameter order and the body stay as they are. Both parameters share one type, so a swapped call would still compile. The order has to stay repository, then events. Callers that build this factory with Provider2 instances probably need updating, and that still needs a look. A test should build the factory from two distinct javax Providers and check that get() sends each one to the right slot, with events going in after construction.